In the UPS model selection list, recycled rows show stale state. After scrolling, rows that should have a divider can lose it, and rows whose product type is not 3 can still show the battery section left over from an earlier type-3 row. Each row should always reflect only its own item.

In onBindViewHolder the divider is hidden only when position equals items.size() - 1, and nothing ever makes it visible again. RecyclerView reuses view holders, so a holder that once bound the last row keeps a gone divider when it is later bound to a middle row. The battery section has the same problem. llBattery is probably shown inside the productType == 3 branch, but no other path resets it, so a recycled type-3 holder carries the battery section into rows of other types.

I am fixing this where the state is set, not by overriding onViewRecycled. I make the divider visibility a ternary that always assigns GONE or VISIBLE. I set llBattery to GONE right before the type check, the same way tvParameterLabel already gets its default before that branch, and I leave it to the type-3 branch to turn it back on. I still need to confirm that the branch does make llBattery visible. A test should bind a holder as the last row and then rebind it to a middle row, and bind a type-3 item and then a non-type-3 item, checking the divider and the battery section visibility each time.